Project and task progress lists crash when the server returns a decimal progress value such as "33.5" instead of a whole number. This happens in the progress list, the construction log details, the multi-project list and the favourites list. These screens should still draw the plan and actual bars for decimal values, showing the whole-number part, rather than failing.

Separately, dragging a progress seekbar above the later date's value should show the "不可以大于之后日期填报值" warning whenever that cap is below 100. Today the warning depends on the wrong bound.

Right now the progress list, construction log details and multi-project adapters call Integer.parseInt on plan_progress and real_progress before passing them to setView, both inside the post runnable and in the branch that uses the cached width. An empty value is already replaced with "0", but a decimal string makes parseInt throw. That kills the bind. I'll switch these call sites to Util.convertInt, which probably parses decimals and truncates them; I should check that it handles "33.5" and empty strings, and "null" too, since the favourites test feeds plan_progress "null". Rounding would change the displayed labels, so truncation it is: the new test expects "计划33%" and "实际60%" for 33.5 and 60.5. The same replacement is needed in construction_log_details_Adapter, multiple_project_Adapter and FavorProjectListAdapter, and their comments about parseInt have to be updated.

While here, I'm fixing the seekbar clamp. In the branch where progress exceeds finalMax, the toast is guarded by finalMin != 100. That is the wrong bound: it should be finalMax != 100, so the warning appears only when the upper cap is a real later-date limit. Tests should cover decimal progress rendering in each list, and a response with no data should leave the log details list empty.